In the video editor, the Export button on the top bar does nothing when tapped, so a finished edit cannot be taken to the export screen from there. Tapping Export should pause playback and open the video quality picker. Picking a premium size should still lead to the subscription screen. Picking an allowed size should go through the usual export interstitial and then open the share/export screen with the edited project as a draft project, closing the editor. This matters because otherwise the only way to export is outside the editor, which breaks the basic edit-then-export flow.

Right now the top-bar click listener is attached only to btn_back, btn_undo, btn_redo, btn_help, btn_play, btn_split and btn_delete. btn_export sits in the layout but never gets a listener, and onClickTop has no branch for it, so tapping it is silently ignored. The fix starts by adding R.id.btn_export to that id array. Then onClickTop needs an export branch that calls pause() and shows VideoQualityDialog2 for videoProject, using the R.style.dialog theme.

The quality dialog reports the chosen project through its VideoQualityOnExportListener. I could start ShareVideoActivity straight from onExport. The app, though, shows an interstitial before an export, and IntersAdCtr.showInterstitial(this, "param_export_video") goes on asynchronously. From the comment I am writing, the continuation runs in a callback that the home screen registers, and that callback is what goes on with the export. So onExport only stores the project in a field, myVideoExport, and shows the interstitial. A separate package-visible method, funcExportVideo(project, dialog), does the real hand-off. It dismisses the dialog if it is still showing, clears myVideoExport, sets ShareVideoActivity.videoProject, starts ShareVideoActivity with project_type_key set to PROJECT_TYPE_DRAFT, and finishes the editor. I keep the dialog in the videoQualityDialog2 field so the callback has something to pass back and dismiss. The home screen's side needs a look, probably through the static instance, to be sure it really reads these fields and calls this method.

Edge cases: the dialog may already be gone by the time the ad callback fires. That is why funcExportVideo checks for null and isShowing() before dismissing. Clearing myVideoExport means a later ad callback does not export a stale project again. Finishing the editor fits the note that the export screen takes the project and later returns to the draft, so the editor should not stay on the back stack.

The test has to build MainActivity first so the interstitial callback is registered. It then opens the editor on a picked clip and clicks btn_export, and fills the quality_list items in the latest dialog. Clicking the first item should start SubsActivity, which pins that premium sizes stay locked. Clicking the third item and letting the looper idle should start ShareVideoActivity with project_type_key 4. It should also leave ShareVideoActivity.videoProject as the very same project instance the editor holds, and leave the editor finishing.